The activity request codes in the frontend selection fragment are bare magic numbers, 635 for a media click and 6784 for opening home. The same pattern runs through the rest of the app. Nothing shows what they mean, and the launching code and the result handler can drift apart or collide. The codes should be named and kept in one place, with app behaviour unchanged.

FrontendFragment launches MediaDetailsActivity with 635 and HomeActivity with 6784. Both calls go through getActivity().startActivityForResult, so the results reach the hosting activity's onActivityResult, not this fragment. That handler probably compares against the same literals, so the numbers have to stay identical. I should also check that the two codes do not clash with others routed through the same activity. The comments say this routing outright, and the wording "request code 635" will need updating once the literals are gone.

Rather than local private constants, which the class could easily hold, I'm referencing a shared RequestCode holder, used the same way as in the subscription, auth, account and credit-card screens. That way the sender and receiver in different classes point to one definition. It is a pure rename. A test should confirm that FRONTEND_SELECTION_MEDIA_CLICK equals 635 and FRONTEND_SELECTION_BUTTON_CLICK equals 6784. It should also confirm that the hosting activity's result handler still matches those codes.